The date wheel selector keeps using stale inputs after it recomposes. If the parent passes a new selection callback, the wheels keep calling the first one they captured. If the allowed minimum or maximum date changes, settling a wheel still clamps and snaps against the old range. The selector should always report to the latest callback and respect the current bounds.

In DateRangeSelector, each wheel runs a LaunchedEffect keyed only on its LazyListState. Inside it, a snapshotFlow watches for the wheel to settle and then drives the snapping logic. That logic calls onDateSelected when the date differs from `reported`, and it probably derives dates from minDate and maxDate as well. The states come from rememberLazyListState and stay the same object across recompositions, so the effect never restarts. Its coroutine keeps whatever onDateSelected, minDate and maxDate were in the first composition. A parent that passes a fresh lambda capturing new state, or narrows the range, gets silently ignored.

I treat the callback and the bounds differently. The callback should not restart anything, so I read it through rememberUpdatedState as currentOnDateSelected and call that at the point where the snapped date is reported. A lambda that changes every recomposition then costs nothing. The range really does change the behaviour, so I add minDate and maxDate to the effect keys. That relaunches the collectors with fresh captures, which seems cleaner than wrapping every derived value in updated state. One edge case: a relaunch restarts the snapshotFlow while a wheel may be mid-fling. Because it emits null while scrolling, I expect it to simply wait for the next settle. I still need to confirm that `years` and `rowsOf` recompute from the new bounds. Tests should cover two cases. First, swap the callback after first composition and check that only the new one receives the next settled date. Second, shrink maxDate and check that a settle clamps to the new limit.